The generated data binding classes, such as the traffic icon dialog row binding, refer to the data binding library through opaque names like f_2, s_2 and g_2 in the j5 and k5 packages. Nobody reading them can tell that these are the binding component, the base ViewDataBinding class and the TextView binding adapter. This makes the bindings hard to review and maintain. The binding classes should refer to the real androidx.databinding types so that their dependencies read plainly. Runtime behaviour must not change.

In this binding class the public constructor takes an f_2 component and passes it, with the view and a count of 4 views, to s_2.R to map the layout's views. In p(), g_2.c puts the title and description strings on their labels, under masks 12 and 10 of the dirty flags. From the way each one is used, f_2 is probably DataBindingComponent, s_2 is probably ViewDataBinding with its static view-mapping helper, and g_2 is probably TextViewBindingAdapter with its setText adapter. I want the imports and type names to say that directly.

I plan to change only the imports and references and leave the member names R and c as they are. Renaming those members would touch the library's own classes and every caller at once, and it isn't needed to make the dependencies readable. Before the j5 and k5 imports can go, the androidx types have to exist with those members and matching signatures. I still need to confirm that, and also that nothing else in these packages relies on the short names. The same change applies to the sibling bindings. Some of those also use n_2 as ObservableField, h_2 as InverseBindingListener, and b_2 as CompoundButtonBindingAdapter for the check box's two-way path. Those references get the same treatment across every generated binding, so the old types can be dropped in one step.

Nothing in the binding logic moves, so a test should pin down that it stays the same. After binding, the title and subtitle show the given strings. A null description hides the root layout. The icon resource is applied under mask 9. The project should also compile without any j5 or k5 imports left.